The dialogs in the gallery screen (exit confirmation and the "rate this app" prompt) are built with calls whose names are unclear single letters: a class called `a`, methods `a`/`b`, and fields like `params.g = 3` or `params.a`. Nobody can tell which call sets the title, which sets the message, which button is positive, or what `3` means without tracing into the library. I want these dialogs written against the library's readable builder API, with behaviour, text, buttons and layout unchanged, so the code can be maintained and reviewed. The same cleanup is wanted wherever else the app builds these dialogs.

Today `showExitDialog` and `showRateDialog` create a `com.mylhyl.circledialog.e.a` and chain calls like `.b(message)`, `.a(false)`, `.a(label, listener)`, `.b(label, null)` and a final `.b()`. The rate dialog also passes an anonymous `com.mylhyl.circledialog.a.f` whose `a(TextParams)` sets `params.g = 3` and `params.a` to a padding array. The same name `b` means "set text", "set negative button" and "show" depending on the arguments, so reading the chain means guessing from argument types. That is what I need to fix.

From the argument shapes I can map each call. `.a(String)` before the message is the title, `.b(String)` is the body text, `.a(boolean)` is cancel-on-touch-outside, `.a(String, listener)` is the positive button, `.b(String, listener)` the negative one, and the trailing no-arg `.b()` shows the dialog. In the text config, `g` is the gravity, and `3` is probably `Gravity.LEFT`. `a` is the padding array: left padding from `R.dimen.margin_xlarge`, zeros elsewhere. So I'll use `CircleDialog.Builder` with `setTitle`, `setText`, `setCanceledOnTouchOutside`, `setPositive`, `setNegative` and `show`. The text config becomes a `ConfigText` with `onConfig(TextParams)` writing `params.gravity = Gravity.LEFT` and `params.padding`. I could instead keep the opaque calls and add comments, or swap to a platform `AlertDialog`. Comments would drift from the code. `AlertDialog` would change how the dialogs look. Using the library's named API keeps the look and makes the code say what it does.

The semantics must carry over exactly. The exit dialog stays non-cancelable on outside touch. Its agree button still calls `resetFragments()` and `finish()`, and cancel passes a null listener. In the rate dialog, agree only calls `UiHelper.openAppInMarket` with the same package id and leaves the activity open. The no-thanks handler keeps whatever it does now, ending in `finish()`, and I won't touch its body. Writing `Gravity.LEFT` instead of a literal `3` needs the `android.view.Gravity` import. The old `com.mylhyl.circledialog.a.f` import goes away, and `CircleDialog` and `ConfigText` come in. `TextParams` stays imported.

This isn't confined to this file. `PhotoDetailsFragment` builds a bottom item dialog and an info dialog the same opaque way. `PhotoGridFragment` has the delete confirmation. `UiHelper` has the about dialog, and its colour picker uses the same style of single-letter builder calls. All of them should move over together, using `ConfigDialog`, `ConfigItems` and `ConfigButton` where params are tuned. The dependency setup also needs a look, to make sure the library version on the classpath actually exposes `CircleDialog.Builder` and those callback interfaces under these names.

A test, probably instrumented, should pin down the following. The exit dialog shows the exit message with agree and cancel buttons and does not dismiss on outside touch. Agree finishes the activity, and cancel only dismisses. The rate dialog shows the rate title and message with left-aligned, left-padded text. Agree launches the market intent without finishing, and no-thanks finishes the activity.